After the app is paused and resumed while a solar system is showing, rather than the main menu, the music stays silent. Opening a star system then runs without the shared textures, such as the star surface, because they were flushed on pause. Resuming off the menu should bring the music back and leave every system able to find its textures.

Today, ProgramManager.stop stops the media player outright and flushes the texture manager. It clears mainMenuLoaded so that the common textures come back only when the main menu is next drawn. If the app resumes on a system screen, nothing reloads them, so a star picked later has no "star_surface" texture. A stopped MediaPlayer also can't simply be started again. I'll pause the player instead, so the next frame's start resumes it on any screen. The main-menu load will release any earlier player before creating a new one. Loading a system will call loadCommonTextures itself. That function returns early if "milky_way" is already present, so the menu and system paths don't load it twice.

The test helper Device builds a fresh activity per test, but the jPCT TextureManager is a static singleton. With the new early return, textures left over from an earlier test would make the check pass when it shouldn't. So the Device constructor must flush the TextureManager along with resetting the statics. The test should go start, pause, resume, then select a star. It should assert that the music is playing, that screen 2 is shown, and that the star texture exists.